The slicer eye, histogram and signal-to-noise charts in the Serial I/O Real-Time Scans window plot a GT's samples but draw no labels under their x axis ticks. Users can't read the x values, so each chart should label its x ticks.

ChartBase declares `paintXAxisTicks(Graphics2D g, Tick[] ticks)` with an empty body. It probably overrides the JIDE `Chart` hook that draws the x axis ticks and their labels. If so, every chart built on ChartBase paints nothing there, and that would explain the blank band under the plot. I'll delete the override so the inherited painting runs again. Writing a body that just calls super would do the same thing with more code. Keeping the hook but drawing the labels myself would copy what the library already does. Once the override is gone, the `Graphics2D` and `Tick` imports are no longer used, so they go too. I still need to check whether any subclass overrides `paintXAxisTicks` itself, because such an override would keep hiding the labels for that chart.

The test opens the real-time view for the selected GT and waits until three `EyeSlicerChart`s show data. For each chart it paints into a `BufferedImage` on the EDT. It then counts pixels that differ from the background in a band starting a few pixels below `getPlotArea()`, about one font ascent tall and as wide as the plot. Each chart must have a count above zero. The test also checks that no exception reaches the error log.